The capture-gate tests for the two fingerprint readers each carry an identical private helper that builds a striped 200x200 test image. The duplicated copies can drift apart and quietly change what the gates are tested against. Both test classes should share one definition of this image.

FingerprintCaptureTest and FingerCaptureTest each define a private static image(x0, y0, x1, y1, lo, hi). It returns a 200x200 byte array that is 255 everywhere except inside the half-open box, where columns alternate between lo and hi every 4 pixels. The two copies are character-for-character the same. Since both classes feed these images through a gate helper, any tweak to one copy and not the other would make the two readers' gates look like they behave differently when they do not.

I'm moving the method unchanged into a small final utility class in the same test package, com.lanrifen.bitel, with a private constructor. Each test then static-imports image so every call site reads as before. I prefer this to a shared abstract base test class because the two tests drive different capture types and have nothing else to inherit. The body must stay byte-identical, including the (x / 4) % 2 stripe rule and the exclusive upper bounds, so existing expectations hold. The existing tests passing unmodified is the check.